Several problems make the payment terminal app unreliable. On the very first start, after the user grants the requested permissions, the activity does not start listening for results from the terminal's apps or connecting to the payment service until it is restarted. Every installed app, not only the terminal's own, can send the result broadcasts that this activity passes to the Qt side, and those should be ignored. Large refund amounts can be sent a kopeck off. Toasts can show the wrong text. Failed payment-service calls leave no trace in the log. Closing the activity leaves its timer running and the service still bound.

Today `onCreate` only registers `serviceIntentReceiver` and schedules `UpdateTimeTask` when the permissions are already held. On the first start the request dialog appears, and `onRequestPermissionsResult` just shows a toast. Nothing is registered and no bind attempt is made until the app is launched again. I plan to call `recreate()` when the result arrives and `hasPermissions()` is now true. That runs the normal `onCreate` path again, so I don't copy the registration and timer setup into a second place. I check `hasPermissions()` rather than trusting `grantResults[0]`, because that only covers the first of the three permissions.

`recreate()` destroys the current instance, so `onDestroy` has to clean up properly. The `Timer` is currently a local in `onCreate`, so it can never be cancelled and keeps firing after the activity is gone. Once it becomes a field, `onDestroy` can cancel it. `onDestroy` should also call `unbindService(gateServiceConnection)`, but only when `binded` is set, since unbinding a connection that was never bound throws. I still need to check whether `binded` is cleared on disconnect, or this guard could try to unbind twice.

The receiver is registered with no sender restriction, so any app can post the action strings it listens for. I'll register it with a permission string that the terminal's own apps hold, using the four-argument `registerReceiver`. Android then drops broadcasts from senders that don't hold it. The permission also has to be declared in the manifest, and the scanner, paygate and other companion apps must request it. That belongs in their manifests and build setup, which I'll need to look at.

`runPayGateRefundPayment` turns the amount string into kopecks with `Float.valueOf(amount)*100`. A float keeps only about seven significant digits, so an amount like 200000.01 can round to the wrong kopeck. Parsing as `Double` fixes that. `Math.round(double)` returns a long, so I cast to int to match `processRefundWithTransactionId`. `showToast` builds its toast from `m_instance.toastMessage` rather than the message passed in, so it can show stale or empty text. It should use the argument. The empty `catch` blocks around the gate service calls hide failures, so each one will log the method name and exception message under the same tag style already used nearby.

The tests need the sender permission too. The Robolectric host example grants it before simulating the scanner's broadcast. A test that sends broadcasts without it would now see nothing reach the Qt side, which is the behaviour I want to check.

Tests should pin these points down:
- On a fresh start, after `onRequestPermissionsResult` with all permissions granted and the main looper idled, exactly one receiver is registered.
- Destroying the activity leaves none registered.
- Broadcasts sent before the permission is granted produce nothing on the Qt side, and every listened action goes through once it is granted.
- A refund of 200000.01 reaches the gate as 20000001, alongside the existing 12.34 → 1234 case.